In the company picker screen, each tap on the breadcrumb navigation bar reloads the screen. After a few taps, one breadcrumb tap fires its handler several times, and the fires pile up with every reload. A single tap should trigger exactly one navigation, however many times the screen has reloaded.

Today initView() calls navigation_recycler.addOnItemTouchListener with a fresh anonymous OnItemClickListener on every run. The click handler itself ends by calling initView() to reload the children of the tapped level. The RecyclerView keeps every listener ever added, so after n reloads one tap is dispatched to n+1 listeners. Each of them recomputes the level and calls initView() again, which adds yet more listeners. That explains the growing duplicate navigation.

I'll keep a reference to the listener in a field, navigationClickListener. Before building a new one, I remove the old one with removeOnItemTouchListener, then add and store the new one. I could register the listener only once, guarded by a null check. But the handler is an anonymous class that may capture state set up in this pass of initView, so swapping it on each pass is the more cautious choice. The first call has to handle a null field. A test should reload several times through breadcrumb taps, then check that one tap runs the handler once and that id and CompanyName survive.